The use case that writes a session's state to a partner is named PartnerRepositoryHolder3. The name says nothing about what the class does and reads like a numbered placeholder. Give it a name that states its purpose, matching the field that already holds it in JalmeRaViewModel (writeSessionMessageUseCase). Update every reference across the DI modules, factories and view model so the project still builds and wires the same.

Today the class in partner.usecase takes a PartnerRepository, and its invoke calls partnerRepository.writeMessage(messageId, sessionState, partner). Its KDoc says it writes the session's state to the partner, yet its name is PartnerRepositoryHolder3. Each place that uses it has to be read closely to learn what it is. JalmeRaViewModel already calls the field writeSessionMessageUseCase, so WriteSessionMessageUseCase is the natural name. I'm renaming only this class, not its numbered siblings. PartnerRepositoryHolder4, for example, sits behind deleteHistoryUseCase and deserves its own pass. Bundling them would make this change harder to review.

A rename touches every reference. That covers the import and the type in the module lambda, where case 14 of DefinitionFactory is registered under the class's KClass. It covers the factory branch that constructs the class, the scope.get call that resolves it for the view model, and the view model constructor parameter. The DI lookup goes by KClass, so the registration and every resolution must name the new class. A stale reference would show up as a failed lookup when the graph is resolved, or as a compile error. The constructor and the behaviour of invoke stay as they are. A test that resolves the module and builds JalmeRaViewModel should prove the binding still works. The remaining files probably still need a search for leftover references.